When a data load finishes quickly, in under the short delay before the loading indicator appears, the indicator still shows up after the load is done and keeps spinning. Nothing will hide it again. A fast load should never leave the loading state visible. Only loads that are still running should show the indicator.

Right now showLoading posts a Runnable that calls setRefresh(true) after 358 ms, no matter what happens in the meantime. If the request completes and setRefresh(false) runs before that delay runs out, the hide happens first. Then the delayed show fires and turns the refresh and loading animation back on. The result is a loading state stuck on the screen. The root cause is that the posted callback does not know whether loading was cancelled while it waited.

The simplest fix is a boolean field, mLoadingPending. showLoading sets it to true, the false branch of setRefresh clears it, and the Runnable checks it before showing anything. I could keep a Handler and Runnable as fields and call removeCallbacks instead. That works too, but each showLoading currently creates a new Handler, so the flag is the smaller change. One edge case: if a second showLoading runs after a hide, it sets the flag again, so a stale earlier Runnable may show the indicator slightly early. That seems acceptable. A test should call showLoading, then setRefresh(false) before 358 ms pass, and assert that the refresh state is still off after the delay.